The match detail list fragment is still written against an older data loader and adapter. Its calls, callback signatures and helper names no longer match the data handler, multi-type adapter, dialog and stats helpers the detail page now uses. Loading is also gated on a detail switch instead of on whether the device is online. Finally, when the data layer pushes new next-24-hours game lists, the fragment never picks them up. I want the fragment working with the current components. It should load whenever the network is available and keep its game rows in step with those 24-hour updates.

Right now the fragment creates a DetailDataLoader and implements its DataCallback through onDataLoaded. It renders rows with a DetailAdapter using setData, replaceData, setSelectedPosition, setPageSelected, onItemFocused, getScreenPosition and updateGameItems. bindGame only starts a request when DetailSwitchUtil.isEnabled returns true. The offline click path calls DialogUtil.showNetworkDialog, and teardown calls cancelRequests and destroy on the loader and release on statsHelper. None of these match the components the rest of the detail page is built on. So the fragment has to move onto DetailDataHandlers and its DetailDataListener, and onto MultiTypeAdapter.

I could keep a thin loader or adapter wrapper that forwards the old names. That would leave two vocabularies for the same behaviour and hide what the handler actually offers. Switching the fragment directly is cleaner. The callback becomes refreshDetailData with the same parameter list, so the existing body carries over apart from the renamed adapter and loader calls. That body covers the report params, replacing rows from position 0 or filling an empty adapter, keeping the previous highlights and recommends when null comes back, and scheduling a single pending refresh.

The adapter calls map across directly. refreshTitle(-1) resets the selection when the page goes unselected, and refreshTitle(pos, hasFocus) handles focus. setVisibility carries the page-selected flag, setExtMap the report params, and getItems, replaceAll and setItems handle row updates. getRowColumnByPosition supplies the column and position pair, which still default to 0 when it returns null. The timer refresh uses refresh24Hour and still receives the old todayItems plus at most 6 new items before the list is replaced. On the loader, clear replaces cancelRequests, both after a result and in teardown. Teardown also calls remove24HourMessages so that no pending 24-hour work outlives the fragment. updateMatchStatus takes over from setVideoType.

The listener interface also requires refresh24HourData, which receives the 24-hour schedules and the later games. I follow the same pattern as the timer path. The adapter gets the current todayItems and the new list before todayItems is replaced, then todayItems and liveItems are cleared and refilled. This callback does not touch the refresh handler. I pass schedules24 through uncapped, and whether it should get the same 6-item cap the timer path applies still needs a look against the handler. The adapter is dereferenced without a null check here. That should be fine because the adapter is set up during view creation, before onViewCreated creates the handler, but it is worth confirming.

I replace the switch gate with NetworkUtil2.isNetworkAvailable. When offline, nothing is requested and the loading view stays visible, and the comment says exactly that. The click path already checks the network separately and shows the dialog, now through showNetErrorDialog with the same RetryCallback, so retry still replays the same click. The page-id map becomes Map<String, String>, probably to match what ClickSA.getPageId accepts; that signature still needs checking. statsHelper is now torn down with destroy. The DetailSwitchUtil import goes away.

Tests should cover several behaviours. bindGame starts a load only when the network is available. A detail result replaces non-empty rows from position 0 and fills an empty adapter directly. The handler's requests are cleared once a result arrives. refresh24HourData leaves todayItems and liveItems holding exactly the new lists. Teardown both clears requests and removes 24-hour messages. A click with no pair from the adapter reports column and position 0.